Two problems with documents that the viewer opens from content uris. Some providers hand back a stream that reports nothing available up front, as a pipe does, and such a PDF should still open and show its page count like any other. Also, a document opened from a media store uri should be shared as that same content uri. Today sharing may rebuild a file path from the store's name and folder columns, and that path need not hold the document. Opening and sharing need to work whatever kind of provider the document comes from.

The viewer already opens a PDF from a FileProvider content uri and shows its name and page label. What I need to check is how it reads the bytes. If it sizes a buffer from the stream's available(), or treats a zero from it as the end of the data, then a provider backed by a pipe gives an empty or cut-off document. The right behaviour is to read until the stream ends and ignore available() altogether. That fix probably sits in whatever copies or loads the incoming stream, which still needs a look.

Sharing is the second need. For a document opened from a file, the share action sends a FileProvider uri for that file, and that should stay as it is. For a media store document, the code may try to resolve a real path from the display name and the relative_path column and then wrap it in a FileProvider uri. That is fragile. The folder the store reports need not match where the bytes live, and the app may not be able to read that path at all. The sender already holds a content uri that the receiving app can open, so sharing that uri directly is simpler and more correct than rebuilding a path from the store's columns. I still need to find where the share intent is built and make it prefer the original content uri when the document did not come from a local file.

To test the pipe case, I register an input stream supplier on the shadow content resolver for a FileProvider uri. The supplier returns a FilterInputStream over a two-page PDF whose available() always returns 0. Opening it with ACTION_VIEW must give the label "1 of 2". That pins down that loading never depends on available().

For the media store case, I want a small test ContentProvider registered through Robolectric.setupContentProvider under its own authority. Its query answers with DISPLAY_NAME taken from the uri's last segment and relative_path set to "Download/". Its openFile serves the file from the external storage root, and getType returns application/pdf. Because the bytes do not sit in the reported Download folder, any code that rebuilds a path from relative_path would point at a missing file. The test writes m.pdf, which the pdf helper probably places in external storage. It then opens content://media.test/m.pdf, checks "1 of 2", clicks rlShare, and asserts that the EXTRA_STREAM inside the chooser's EXTRA_INTENT equals the media uri itself.

Edge cases I want to keep in mind are a provider whose query lacks relative_path or DISPLAY_NAME, which should not break opening, and the existing FileProvider share path, which must keep sending the FileProvider uri and the full byte length that the current test already asserts. The new test also needs imports for ContentProvider, ContentValues, MatrixCursor, ParcelFileDescriptor, MediaStore and FilterInputStream.